The gender drop-down's composable pieces are held in fields named `lambda-1` and `lambda-2`. Those names give no hint of what they render. Readers have to open each body to see which is the prompt text and which is the arrow icon. They should carry descriptive names.

Right now ComposableSingletonsGenderDropDownFieldKt exposes two @JvmField composables under backtick-quoted names, `lambda-1` and `lambda-2`. The first shows the gray, regular-font "select gender" prompt from R.string.v4_onboarding_select_gender. The second shows the down-arrow icon from R.drawable.v4_ic_arrow_down with a null contentDescription. The KDoc already says what each one does, but the names don't, so every call site reads as opaque. I'll rename them to `placeholder` and `dropDownArrowIcon`. The bodies and the KDoc stay as they are.

The same renaming is happening in sibling singleton holders, such as the date picker's `placeholder` and `calendarIcon`. So reusing `placeholder` here keeps the two onboarding prompt fields consistent, which fits since their KDoc cross-references each other's styling. Both fields are @JvmField, so any Kotlin or Java code that refers to `lambda-1` or `lambda-2` on this object will stop compiling. That most likely means the gender drop-down composable itself. I still need to search the project for every reference and update it. No behaviour changes, so the main check is that it builds. A UI test could confirm the prompt text and the arrow still appear.